A TrWarda built with an explicit service URL, role and timeout fails on every call: each service method ends in EXCP_ERROR_DESCONOCIDO. Callers pointing at a specific W@RDA endpoint need that constructor to work just like the configuration-based one, reading documents normally.

The URL constructor takes the connection, the service URL, the component id, the role and the timeout. It rejects a null URL or one with empty text, and it stores the other values as given. It never creates conf, though. Only the configuration-based constructor sets it. getBusObject builds a fresh envelope on every call and reads the user from conf.getUsuario. On the URL path that call fails on a null conf, and the failure surfaces as EXCP_ERROR_DESCONOCIDO from every service method.

The simplest fix is to build conf from the connection, as a TrConfiguracion, inside the URL constructor too. Then both constructors end up with a configuration source. The other option, having getBusObject tolerate a null conf, would drop the user from the envelope, which seems wrong. I'll update the comment in getBusObject so it no longer describes the null case. The test creates a document through the default TrWarda. It then reads the header back through a TrWarda built from the W@RDA address in datos-componentes-firma.sql, with role TRAMITADOR, and checks that the expediente number matches.